The item-building callback on widget list adapters goes by different names in different widgets: `buildItemView` in some, `getView` in others. Developers writing or reading widgets must remember which name applies where. All widget list adapters should use one consistent name for the per-item view override.

Right now `NotificationListAdapter`, which extends `WidgetListFactory<CommNotificationListenerService.NotificationInfo>`, overrides `buildItemView(ChipConfig, int, NotificationInfo)` to inflate `appwidget_notification_box_item` and fill it in. The grid usage stats adapter uses the same name, but the card usage stats adapter calls its override `getView`. The base factory's abstract method is being settled on a single name, `createItemView`. Every subclass has to follow, or its `@Override` fails to compile. I'm only renaming: the parameters, the return type `WidgetRemoteViews` and the body stay the same. A deprecated alias in the base class would be the alternative, but it would keep the inconsistency around, so a clean rename is better.

Other things to update in the same change: the base `WidgetListFactory` declaration and whatever caller dispatches to it. Other widgets' adapters need the same rename too, and the grid and card usage stats adapters already have it. The usage stats grid also moves from `config.config` to `config.options` in `ChipConfig`. A test should confirm that the factory still produces the notification item views for each position.